The CDDS download binding imports its Rx, OkHttp and Retrofit types through short, unclear package names (h.a.u, k.ResponseBody, n.x.*) instead of the real library packages. It should compile against the standard library types and read like the other Retrofit bindings, so it can be maintained.

Right now CDDSRetrofitBinding declares downloadNode as returning u<ResponseBody>, with u coming from h.a, ResponseBody from k, and the Retrofit annotations (GET, Path, QueryMap, Streaming) from n.x. The annotation names are already readable, but the packages are unclear, and the return type is just "u". The sibling bindings are moving to io.reactivex.Single, okhttp3.ResponseBody and retrofit2.http, so this interface should match them. Otherwise it stays the odd one out and probably breaks wherever callers expect Single.

The behaviour must not change. The method keeps @Streaming, the relative "nodes/{id}/content" path resolved against the base URL, the "id" path parameter and the query map. Only imports and the return type change. Callers of downloadNode still need a check that they handle Single. A test should confirm the request goes to nodes/{id}/content with the query map attached and that the body streams instead of being buffered.